The subscription list's image target extends an opaquely named class `j<Bitmap>` and overrides a method called `a`. Other targets use Glide's public target API. Bring this one into line so bitmaps keep reaching `subscribe_img`. This also makes the class readable and keeps it working with the Glide version in use.

Right now SubscribeImageTarget extends `b.d.a.g.b.j<Bitmap>` and overrides `a(Bitmap, c_2)`. On delivery it puts the bitmap into `R.id.subscribe_img` through the holder, and it ignores the second argument. The names `j`, `a` and `c_2` are unclear. Some sibling targets (ImageTarget, ZoomImageTarget and ShiYeBigImgTarget) already extend Glide's SimpleTarget, while several others still extend `j` like this class. The project is also moving every target from GlideAnimation to Transition, so the callback needs the current signature.

I'll have it extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same, and the transition stays unused. I'm changing the supertype rather than keeping `j` because `@Override` only compiles against the real signature. The many other `j` subclasses get the same conversion. Any remaining references to `b.d.a.g` probably still need a look. A test should check that a delivered bitmap ends up in `subscribe_img`.